The timetable result screen lists every schedule returned for the route, including ones that do not operate on the weekday the user picked. Searching a Saturday still shows flights that only fly on weekdays. The list should show only the flights that actually run on the chosen departure or return day.

Right now, after initDataFromJson fills depTimetableDetailArray or returnTimetableDetailArray, the loop adds every TimetableDetail to rows. Each row gets the selected date, depDate or arrDate depending on bRequestDep. Nothing compares that date with the detail's operating days, so flights that don't run on that day still appear. TimetableDetail already has isWeekdayHaveFlight. Its Frequence string maps characters to weekdays, Monday first, so I filter with that method instead of parsing the frequency here. The catch is converting Calendar.DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. The expression (dow + 5) % 7 + 1 turns Monday into 1 and Sunday into 7. I still need to check that isWeekdayHaveFlight expects 1-based input.

I pick the day once before the loop and reuse it for rowDates so the two can't drift apart. A test should search a route on a Saturday a week ahead that has no Saturday service and assert the list is empty. That proves the filter is applied and the weekday conversion lands on the right character.